The secondary settings screen has feedback, about and logout, but it gives no way to reach the security center. Users who want to change their trade password cannot get there from settings. A security entry is needed on that screen that opens the security center.

The ButterKnife view binder for SettingMoreActivity finds three required views: ll_feedback, ll_about and the logout button. Each one gets its own SettingMoreFirstClickListener built from the binder and the target, and that listener routes the click to onClick. The activity's @OnClick covers the same three ids, so a security row has no binding at all. I am adding ll_security as a fourth id. It is click-only, with no @Bind field, so the binder only calls findRequiredView with "method 'onClick'" and attaches a new SettingMoreFirstClickListener. It does not cast the view to a field. The class comment now has to say four ids are required.

A required view means the layout must contain ll_security, or binding fails. The layout probably needs that row added, so I should check it. In onClick, the new case starts SecurityCenterActivity. The feedback case now needs its own break so it does not fall through into security. The password test should reach the security center by this route: me tab, then shopping_setting, then ll_security. That pins down the navigation path.